In multi-select mode the selection limit for listings can be exceeded. After page 1 reloads, previously chosen houses that are no longer loaded stop counting toward the limit. The cap should count every house the user has actually selected, so the limit always holds.

In the multi-select branch, selecting a new item is allowed when getSelectCount() is below countMax. That count only covers selected items currently in itemList. The selections that matter live in selectHouseList. After a page-1 reload, itemList no longer holds houses picked earlier, so getSelectCount() comes out lower than the real selection and the user can go past countMax. The existing comment already admits the two counts can differ. The fix is to compare selectHouseList.get().size() against countMax, since that list is the source of truth for what gets returned. I also update the countMax doc comment and the inline comment to describe the new basis.

One edge case stays the same: a countMax of 0 still blocks every new selection. I should check that updateSelectNum keeps selectHouseList in sync on both select and deselect. If it doesn't, the size will drift. A test should select up to the cap, reload page 1, and confirm that one more selection is refused.